Once the player service unbinds, the player screen's periodic refresh still runs and calls into a player reference that is now null. Each tick then fails. The refresh should quietly do nothing until the screen is bound again, so controls don't break or crash.

The player activity has a timer that keeps calling setupUI, which reads from mPlayer: isPlaying for the play/pause icon, getPosition for the seekbar, and more. When onUnbinded runs, it sets mPlayer to null, but the timer keeps ticking. The next setupUI then dereferences null. The existing try around those calls may or may not catch that, depending on what it catches, and that still needs a look. Either way, relying on an exception every tick is wrong.

The simplest fix is an early return at the top of setupUI when mPlayer is null. Stopping and restarting the timer in onUnbinded and the bind callback would also work, but it spreads state across more places for no real gain. I'll update the onUnbinded comment to say that refreshes are no-ops until the screen rebinds. A test should unbind, let the timer fire, and check that nothing throws and the controls keep their last state.